Turning a push channel on from the notification settings screen is not wired up: the settings view model does not call the post-push routine, and that routine does not fit the view model's tracking, saving and apply helpers or its toast event. The outcome should match turning a channel off.

The postPush extension on ConfigListViewModel collects the POST users/push result. On success, when data is present, it tracks the event with completedTime, saves data.push and applies the setting with isApiSuccess true. On error it sends Effect.ShowToast. Its named arguments (pushOption, pushChannel, completedTime, push, pushParams, isApiSuccess) probably do not match the helper signatures. The view model handles PostPush through configPostPushCoroutine rather than postPush. I want to keep the logic and correct only the call sites, not add wrapper overloads.

I will call trackPushSettingEvent with deleteDialog, pushType and timeStamp, saveMarketingSettings with pushBean, and applyMarketingPushSetting with deleteDialog, pushType and isNoti set to true. The toast goes through TrackingEvent.ShowToast. The view model must launch postPush, and pushSettingRepository becomes public, probably because the extension uses it. A test should pin that a success with data tracks, saves and applies once. A null data payload does nothing, and an error emits a single toast carrying the message.